The hand-written serializers, Rung's among them, open their composite reader and writer through the encoder's and decoder's opaque `a(descriptor)` call. That hides intent and ties every serializer to an unclear method name. They should use the standard `beginStructure` entry point so the code is readable and consistent.

In Rung's serializer, `deserialize` gets its `s6.c_2` input by calling `decoder.a(descriptor)`, and `serialize` gets its `s6.d_2` output through `encoder.a(descriptor)`. The name `a` says nothing about what it does, and the same pattern appears in Asked, Book, Entry, BrainSettings, Rule, Spend, Fixed, Cover, Folder and Draft. I want each call site to go through `beginStructure(descriptor)`. Its result gets wrapped back into the local types with `s6.c_2.of(...)` and `s6.d_2.of(...)`, so the rest of each method can keep using `input.n`, `output.s`, `output.B` and the other calls unchanged.

I could retype every local to the library composite interfaces instead. That would ripple through every field read and write, so wrapping keeps this edit small. I still need to confirm that the `of` adapters exist and pass calls straight through to the wrapped object. A round-trip test for Rung should pin down that both fields, `from` and `n`, are written and read back, and that the matching end-structure call still runs on the wrapped object.